In the MyBodyZone fragment, the local holding the second image's file path is called ghimageDir1, an unclear name that doesn't say what it holds. It should be renamed so the name clearly marks it as the second image's path, as part of tidying confusing names across the app.

In this block of MyBodyZone, the code builds a path under Environment.getExternalStorageDirectory() plus "/BBI/" and the entry in path, decodes it with BitmapFactory.decodeFile, and sets the result on image2, with comments and date from index 1. The local holding that second path is named ghimageDir1. The prefix is unclear, and the trailing 1 suggests the first image when it actually serves image2 and path.get(1). The same cleanup is renaming lic/var in MyPictures and Register_b/Register_c in LoginSignup.

I'll rename it to imageDir2 to match image2, which is what it feeds, rather than keep the zero-based index suffix. The only use is the decodeFile call right below, so that reference changes too. I should check that imageDir2 doesn't clash with another local or field in the enclosing scope. Behaviour is unchanged, so a test only needs to confirm that image2, comment2 and date2 still show the second entry's bitmap, comment and date.